Several test classes each write the same "logged in" shared preferences by hand to mimic what LoginActivity leaves behind. The copies have drifted: some set "mobile" and some don't. Tests should put a user in that state one consistent way, so a change to the login state only needs making once.

Today PartTimeTest, QrCodeTest, FindJobsTest, Community, MeBase and DetailBase each fill the "isfist" preferences with uid, hr_login_state "false", mode "1", uraccount and isnot_HR "true", then call StateUtil.setLogin. Only MeBase and DetailBase also write "mobile", so screens that read it behave differently depending on which test set up the user. I'll add one static helper on TestServer that takes the uid and phone and writes the full set, including "mobile", then sets the login flag. TestServer is already shared test support, so it is the natural home.

A helper that reads the phone from the server store would not fit. Community and QrCode have no server instance at hand, so the caller passes the phone in. MeBase and DetailBase look it up from server.store.one("users", ...) themselves. FindJobsTest's extra ad_cityid moves into a separate edit after the call. Because commit() merges, that key stays alongside the login keys. Unused Context, Map and StateUtil imports get dropped. The existing tests should still pass unchanged, and that is the check that the login state stays equivalent.